Two problems in the web page's Bluetooth bridge. If the phone rotates while the device chooser is open, Android rebuilds the chooser, and it has to come back with the same device type. If a page sends two "retrievePeripheralsWithIdentifiers" requests at once, before the main thread gets to them, each request should get its own answer under its own callback id. Pages waiting on a dropped answer simply hang.

Today `DialogBleDeviceListFragment` takes `deviceType`, `deviceMac` and the bridge view model only through required constructor parameters. The framework cannot rebuild it after rotation or a process restore. I'm giving those parameters defaults and storing type and MAC in the arguments bundle when they are given. The view model is taken lazily from the activity when none is passed, the same way VoWebView gets it. Saving state by hand in onSaveInstanceState is the other option, but arguments come back on their own when Android rebuilds the fragment. In the cancel-search test, after the scan callbacks are gone, I call `page.controller.recreate()`. I then look the chooser up by its canonical class name as the tag and assert that its `deviceType` is still 6.

For the retrieve case, the existing test goes through `page.post`, which probably runs the main looper between messages and so hides any overlap. The bridge code probably keeps only one pending callback, or drops a second request for the same identifier. That still needs a look where the bridge handles the call. The test has to copy what a real WebView does. I get the "bluetooth" JavaScript interface from the shadow WebView and call `postMessage` by reflection for ids 3 and 4, with no idle in between. Only then do I call `page.idle()`. The test should pin down that both `receiveMessageResponse(true, …)` replies arrive, in order, each with its own id, and each carrying the same serialized device.